The multitouch input handler no longer fits the renamed input and canvas API used across the game, so it falls out of step with the rest of the build. It should line up again, so that multitouch presses still reach the game and the listener can still be detached.

Right now `MultiTouchInput` detaches itself from `touch` in a final method called `unregister`. On a press (case 1) it forwards the pointer id and coordinates to `GameMIDlet.instance.gameCanvas.currentCanvas.pointerPressed`. Release and drag go straight to `Game`. The project is renaming hooks everywhere: `Screen` handlers become `onPointerPressed`, `onBackPressed` and so on. `GameMIDlet` now calls `onUpdate()` on the sensor object it creates. So the base `InputHandler` probably expects its hook under the name `onUpdate` too.

I rename the method and keep its body. Its only job is still to remove this object as a `MultipointTouchListener`. I route presses through the canvas's `engine` rather than `currentCanvas`, because the canvas now owns press dispatch. Release and drag keep going to `Game`. I still need to check three things: that `engine.pointerPressed` takes the same three ints, that every caller of `unregister` moves to the new name, and that the inline comment about the "current canvas" still reads correctly. A device test should confirm two things: a press on any pointer index reaches the engine with unchanged coordinates, and calling the renamed method stops further multitouch callbacks.